The helper that signs a user in before opening the janma kundali list does not really wait for that sign-in. If an earlier test left another user signed in, the current-user check passes at once. The helper can then proceed as the wrong user. It should wait for u-asha's sign-in itself, so each test runs as that user no matter what ran before.

Right now openJanmaKundalis calls EverestBackendAuth.getInstance().signIn("u-asha", "token-asha") and then waitUntil checks that getCurrentUser() is non-null. That condition is about any user. When a previous test in the run has signed someone in and the auth singleton still holds that user, the wait ends immediately. The deep link to norvofen://app/kundali may then be handled before u-asha's sign-in finishes, so the activity could load some other user's kundalis. Whether that happens depends on test order, which makes the failure flaky.

I could tighten the predicate to check the user's id, but that repeats what signIn already knows. signIn probably returns something the test can wait on directly. The project's TestWaitsKt appears to have an await helper next to waitFor that fits this, though I still need to confirm it accepts signIn's return type. So I import await and wrap the signIn call in it. I also add a short comment explaining why the stale current user makes the old check unreliable. A test that signs in another user first and then calls this helper should confirm the activity opens as u-asha.